The trip plan model code depends on types from outside the feature: the collections ComposeContent wrapper and the shared icon IconModel. That ties the trip plan models to other modules. Results should use a standard immutable list so the feature stays self-contained and Compose still treats the items as stable.

Right now TripPlanState2.TripPlanResults holds its items as ComposeContent<TripPlanResultItem>, and the file imports icon.IconModel from another package. I want these models to depend only on the data layer, kotlinx.collections.immutable and TextValue. The natural replacement is ImmutableList<TripPlanResultItem>. Compose already treats it as stable, so recomposition stays cheap, and the feature needs no private wrapper. IconModel now lives in com.cytadex.feature.tripplan.model itself, the same package as this file, so the icon import simply goes away and same-package references resolve on their own.

Code that builds TripPlanResults probably passes ComposeContent today. Those call sites need to switch to toImmutableList() or persistentListOf(), and I still need to find them. Code that reads items should keep compiling if it only iterates, but any use of wrapper-specific members has to change. A test should check that results built from a plain list keep their order and size, and that an empty result list is allowed.